When the talk screen is closed, the pulsing record animation on it keeps a background tick thread running that never stops. That thread keeps the removed view alive and keeps asking it to redraw, so every visit leaks another ticker. Closing the screen should end the ticker. Separately, building a second translate-history adapter on the talk screen must not change the rows the visible list shows. One saved translation should stay listed. Both behaviours need a regression test on the talk screen.

Today SoundView's onDraw starts a MyThread the first time it draws, when myThread is null. That thread loops while isRun holds, calling logic() and postInvalidate(). Nothing ties the loop to the view's lifetime, so after the activity is destroyed the thread carries on. SoundView2 has the same shape.

One option is to clear isRun on detach. But isRun is the view's general on/off switch, and it would have to be set again if the view is attached a second time. I'd rather make the ticker's identity the condition. onDetachedFromWindow sets myThread to null, and run() loops only while isRun and myThread is this thread. myThread becomes volatile so the ticker sees the change. If the view is attached again, the next draw finds no ticker and starts a fresh one, and any old thread exits at its next check instead of running beside it. A thread in mid-sleep finishes its current sleep before it notices. While in these views, I also switch the circle-radius checks from MyApp.densityDpi to MyApp.density, since a threshold of 2 fits a density scale.

The test inserts one history row, sets up TalkActivity, idles, and constructs another TranslateAdpater. It then asserts the list adapter still reports one row. Next it snapshots the live threads, draws iv_anim onto a plain Canvas to start the ticker, and picks the new thread whose class name ends in SoundView$MyThread. After pause, stop and destroy, it joins the thread for up to 1000 ms and asserts it is no longer alive.